The shared click/format handler cannot render toto tickets: it has to call the per-event and per-choice formatters of the combination and normal toto requests, but they are private to those classes, and it refers to a name that doesn't exist. Ticket summaries for both bet types should render from that handler.

In TotoCombinationRequest, formatEventBets sorts the event map by key and joins the events with commas. It formats each event's picks through formatEventChoices, which joins them with no separator. That gives "1X,2" for picks [1, X] and [2]. Both methods are private static. ClickActionHandler dispatches by kind and needs them: kind 23 calls formatEventBets, and kind 24 calls a formatSelections that doesn't exist. TotoNormalRequest has the same pair, except events are joined with "". So the handler can't compile against either class.

I'll make both formatters public in both classes rather than copying the join logic into the handler, so the separator rules live in one place per request type. The handler's kinds 24 and 25 should call formatEventChoices. The behaviour stays the same. A test should pin down "1X,2" for the combination request and "1X2" for the normal request, with events unsorted in the input map to check the key ordering.